The report screen in ReportPresenter can crash when the server's report table comes back empty, or when the screen has closed before the answer arrives. Separately, a teacher-comment submission the server refuses shows nothing, so the user never learns why. Report loading should survive both cases, and every submission should show the server's message.

Today, when reportEntity is not an error and getErrorType() is 1, ReportPresenter calls getView().setReportData(...). It then reads getResult().getTable().get(0) to get the report ID and the teacher comments. If the table is empty, get(0) throws. If the view has been detached, getView() is probably null and the first call fails. I will widen that same condition so it also requires a non-null view and a non-empty table. Then a bad or late response skips the whole block and nothing is half-applied. The sibling presenters (Course, DynamicDetails, Dynamic) get the same kind of guard.

In the submit callback, the toast only fires when isIsError() is false, so the server's refusal message is dropped. I will show getErrorMessage() unconditionally, because the server puts its reason in that message either way.

Tests should cover three cases: a report response with an empty table does not crash, a late response after the view is gone is ignored, and a refused submission raises a toast with the server's text.